Several shared fields in AllUtilsValue have names that hide what they hold. tmpthemeTextColor and tmppreviewTextColor sound temporary, but they hold the user's saved per-theme colours. tempTemplateItem actually holds the filter's typed prefix. TemplatsArray and the Queerty layouts are misspelled. Rename them so readers stop misreading their purpose, with no change in behaviour.

In the hint adapter, getView colours each row with Color.parseColor on AllUtilsValue.tmpthemeTextColor[themeNo]. The filter's performFiltering writes the current prefix into AllUtilsValue.tempTemplateItem from the worker thread. Neither name describes its contents. The colour arrays are what the settings screen fills from the user's picker and persists as comma-joined strings, so userThemeTextColor and userPreviewTextColor fit better. The "template item" is really the typed filter prefix, which InputMethodIME resets to "" when a new search starts, so typedFilterPrefix fits.

This is a pure rename. I am keeping the static shared fields, the worker-thread side effect, and the uncopied read of langNameArrayList as they are. Every reference has to move together: MyKeyboardControlView, KeyboardIMESettingActivity, InputMethodIME, AllUtilsValue itself, and probably the spots that load these values from preferences. I'll fix TemplatsArray and the Queerty email layout names in the same pass. Preference keys such as "templates" keep their strings, so saved data still loads. The check is that the project compiles with no old names left, and that theme colours and filtering behave exactly as before.